Deleting the account from the identity-mismatch dialog counts as done even when the server refuses it. Any reply at all clears the local user and backup info. The local account should be kept and a failure toast shown unless the server confirms the deletion.

Right now the onResponse callback of the deletion request never reads the body. Any response, as long as a user is cached, runs the success path: the local user and the backup info are cleared. A server that answers with an error code, for example because the session has already ended, still wipes the account on the device. The real state and the app's state then no longer match. I'll parse the body with JsonUtil.jsonToBean into BaseEntity. If it comes back null, as with unparseable text, or its code isn't 0, I'll show "注销失败" and return before anything is cleared, the same as a failure.

A null parse has to count as failure too, not just a nonzero code. The existing "未登录" branch for a missing cached user stays as it is. The test should log out on the server, press the dialog's delete button, and wait for the "注销失败" toast. It should then assert the cached user still exists, log back in, and check that a real deletion clears it.